The settings tests duplicate code. They repeat the fragment lookup cast in two helpers. They also copy the measure-and-layout sequence that the main activity tests use to size the results list. The test code should have one place for each of these, so that changing how lists are laid out or how the settings fragment is found needs one edit instead of several. Test behaviour should stay the same.

Right now the settings test's start helper measures the preference list at 1080 by 4000 with EXACTLY specs and then lays it out at those bounds. MainActivityTest's laidOutResults does the same thing to the result RecyclerView. I'm pulling that into a package-visible static laidOut(RecyclerView) on MainActivityTest, which returns the list. The settings test can then call it directly. Both lists get the same tall layout, so all their rows are bound. I considered putting it in a separate test-utility class, but MainActivityTest is already becoming the shared place for helpers like forgetEarlierSnackbars, so I'm keeping it there.

Inside this file, list() and preference() each repeat the cast of findFragmentById(R.id.settings_preference_container) to SettingsFragment. A private fragment(settings) helper removes that repetition. If the container id or the fragment type changes, only one helper has to change. The dimensions stay at 1080 by 4000, so the click helpers should find their rows exactly as before. No new test is needed. The existing settings tests passing unchanged is the check.